BindCallback and its sibling callbacks on AppServiceFragmentErrorCallback still override onSuccess and onFailure, which no longer match the RoboSpice RequestListener method names the callback layer is moving to. Bind results and failures should keep reaching these handlers under the standard names.

Today BindCallback overrides onSuccess, which casts the result to ResponseEntity and dismisses the fragment's progress when statusCode() is 0. It also overrides onFailure, which calls super.onFailure, dismisses progress and re-enables submitButton. Most of the listeners across the app are being moved to the RequestListener contract of onRequestSuccess and onRequestFailure(SpiceException). AppServiceFragmentErrorCallback probably exposes those names now, so the @Override annotations here would no longer match anything. I could keep the old names and add a bridge in the base class. I would rather not, because the other callbacks on this base are being moved to the RequestListener names directly too, and a bridge would leave two sets of entry points.

So I rename both overrides and leave their bodies as they are. The super call also has to become super.onRequestFailure. If it stays, it either fails to compile or skips the base error handling. SendCodeCallback needs the same rename. A test should check two things. A failed bind should dismiss progress and re-enable submitButton. A success with status 0 should dismiss progress.